Ad handling is split across several loaders and holders: the coloring detail screen goes through AdLoader, the interstitials go through AdConfig.Holder, and the hint flow goes through AdManager. We want one configuration manager to answer every ad question, so that readiness, showing and cleanup stay consistent per placement.

Right now ColorDetailFragment imports app.advert.AdLoader and, in onDestroy, asks it to destroy the "img_exit" and "img_finished" placements before releasing bitmaps and music on the non-openPaint exits. The rest of the ad code is moving to AdConfigManager. That class now exposes getInstance() instead of the old instance property, and it gains hasAdUnit, isReady, showAd and destroy keyed by placement. I'll point this fragment at AdConfigManager.getInstance().destroy for the same two placement names and swap the import.

The new destroy is a no-op, because ads are held per unit and reloaded after each show. Keeping the calls still keeps the lifecycle hook in place if per-placement cleanup comes back. The `exiting` guard and the release logic after it stay as they are. AdLoader probably has other callers that still need a look before it can go. A test should confirm that onDestroy runs without error for both exit paths.